In AddMealFragment, getTimeString builds a time string using bare numbers for Calendar fields and the DateFormat style. Comments are needed to explain what those numbers mean. The code should read clearly without them. The result must not change: a minutes-since-midnight value still gives a short, locale-formatted time.

Right now getTimeString splits timeMinutes into hours and the leftover minutes. It writes them into a Calendar through indices 11 and 12, zeroes indices 13 and 14, and then formats the result with DateFormat.getTimeInstance(3). A comment has to explain that 11–14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and that 3 is SHORT. The code itself doesn't say any of this. I'll replace the numbers with Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND, Calendar.MILLISECOND and DateFormat.SHORT. The names then document themselves, and I can cut the comment down to the worked example where 825 becomes 13:45.

These constants compile to the same integer values, so behavior doesn't change. The hour arithmetic stays as it is, including how it handles inputs of 1440 or more and negative inputs. Calendar's lenient mode decides what happens there, and I'm not touching that. Nothing else needs to change. A test could fix the default locale, pass 825, and check that the output equals the SHORT-style formatting of 13:45. That pins the result before and after.